The dashboard test cannot check that reading a downloaded issue actually works. When "Read" is tapped today, the test swaps the reader handler so that the app's own folder loads in place of the reader bundle, and it only checks that a layout appears. The real reader is never exercised: no page tiles are drawn, there is no paging, the hand-off to the PDF reader is not tested, and reopening an issue after closing its reader is not tested. The test should drive the real reader end to end, so that regressions in any of these show up.

Right now the Read part of the dashboard test appends a `release.handler.iosv3 = "app"` override to `WidgetConfig`, clicks Read, and waits until `application.reader` is set and more than one `WidgetLayoutView` exists. Then it puts the handler back to `rbin` and asserts that `root.json` exists in the product folder. That shows the reader session asset gets a URL. It doesn't show that the issue renders, so I want to drop the override and let the real reader bundle load.

When I do that, the reader has to behave in Robolectric. In `PDFTiledView`, `createImageViews()` runs on every layout pass. Tile sizes come from `getWidth()`/`getHeight()`, which can still be zero at that point, and nothing sets a visible rect until the zoomer reports one. So tiles may never become visible or get drawn. I plan to create the tiles once, and only when the spawn size is positive, sizing them from the computed width and height. On that first layout I'll set a visible rect that covers the whole view. I'll also use FIT_XY so that each tile fills its cell, and remove the debug red background. A second problem is reopening: `RequestIssueSessionAction` puts `internal.reader.content` again with the same map, which probably doesn't count as a change, so a closed reader won't reopen. Removing the key before putting it forces the update. I still need to check that no other listener on that key depends on the remove firing.

In the test, "drawn" will mean a `TileImageView` that is shown and has a non-null drawable. I'll put that in a small `drawnTiles()` helper. Counting `WidgetLayoutView`s, as the test does now, would pass without anything being rendered. Along with the tile check, I'll wait for the labels "Page 2" and "The second page". Page loading and rendering are asynchronous, so that wait gets a longer timeout, 30 in the call. I'll assert that `wid.reader.page` is 0 and that the boxes for the page shown, "article a1", are present.

For paging I'll send a synthetic swipe to the `ScrollerLayoutWidgetView.CustomViewPager`. It is a down, moves and up across six events 20 ms apart, moving right to left from 90% of the width. Calling `setCurrentItem` directly would be simpler, but it would skip the touch handling that users actually go through. After the swipe I'll wait for `wid.reader.page` to be 1 and for "article a2" to appear. The setup has to clear `internal`, `reader` and `wid` from the widgets session as well, so that page state from one test doesn't leak into the next.

For the PDF hand-off, clicking "PDF reader" should start `LiseuseActivity`. I'll check through Robolectric's next started activity that `urlPDF` is the product's `/gen` path and that `position` is "2". That confirms the 1-based page number is passed correctly after paging.

Finally I'll click Close, wait for Read to come back, and wait out the 2-second re-request guard. Then I'll click Read again and expect "PDF reader" to show up. This part fails unless the remove-then-put change is in place. After that the existing back-press, Library and cleanup assertions stay as they are. The `WidgetConfig` and `WidgetLayoutView` imports go away, and the imports for `Intent`, `MotionEvent`, `SystemClock`, `ImageView`, `TileImageView`, the scroller and `LiseuseActivity` come in.